Several upload and detail activities each hold their UploadProgressDialog in a field with a numbered name: loadingDialog4, loadingDialog5, loadingDialog6 and, in the redo-task upload activity, loadingDialog8. The numbers carry no meaning. The "loading" prefix also misdescribes a dialog that tracks an upload and reports its success. This makes the shared show, dismiss and success pattern hard to recognise across these screens. The wanted outcome is one descriptive field name, used the same way in every activity, with no change in behaviour.

In this activity, the field loadingDialog8 is an UploadProgressDialog created lazily. showUploadProgress creates it if it is null and calls startProgress when it is not already showing. showNotice does the same but calls show. onUpToDate dismisses it if it exists and is showing. The upload-finished path logs the umeng event and then calls onUploadSuccess on it with a callback that posts UploadSuccessEvent. Its sibling activities use the same pattern with loadingDialog4, 5 and 6. So the trailing digit is only a counter. It does not describe the field, and it makes the common pattern harder to spot across files.

I am renaming the field to uploadDialog here and in the patrol detail, patrol upload and police-patrol sign activities, so every screen reads the same. I considered pulling the lazy create-and-show logic into the base activity. That would change structure, and the activities differ in which method they call (startProgress, showProgress or show) and in constructor arguments; the sign screen passes "签到". A pure rename keeps behaviour identical and keeps the change easy to review.

Every reference in the class has to move together: the declaration, the three helper methods and the onUploadSuccess call. Comments that name the old field need the same update, as in the sign activity's note that the dialog is created only in showNotice. The success path still dereferences the field without a null check. That remains unchanged, so I am not adding a new guard. Since nothing behavioural changes, a compile across all four activities is the main check. Beyond that, a quick pass through each upload flow should confirm the dialog still shows, reports success and dismisses as before.